The test game's create() repeats the whole startup sequence from OrbGame: assets, level list, crash reports, sounds, player progress. Whenever a loading step is added or reordered in the real game, the test game can drift out of step. It should reuse the same startup loading.

Right now TestOrbGame.create() calls AssetHandler.load(), LevelList.setLevels(), ExceptionHandler.load(), SoundHandler.load() and CredManager.load(), with AssetLoaderTest.load() between the first two. OrbGame.create() runs the same five calls, and the only extra thing the test runs is AssetLoaderTest.load(). The duplication is the problem. I can't simply call super.create(), because that also calls calculateScreenLogic("OrbGame") and sets a SplashScreen, while the test wants its own screen logic and either AndroidTestGameScreen or TestGameScreen. So I'll pull the five loading calls out of OrbGame.create() into a protected load() method, and both create() methods will call it.

The order shifts slightly: screen logic first, then load(), then AssetLoaderTest.load(), now after all five calls rather than right after AssetHandler.load(), then setScreen. The helper imports in the test class become unused and can go. A test should check that after create() in both games the level list, sounds and saved progress are initialised and the expected first screen is set. Any other subclass of OrbGame that copies the sequence probably needs the same cleanup.